On the Upcoming screens, the filter icon's button still shows after hiding on other screens, or shows only halfway when it is meant to appear: the icon comes and goes, but the word that goes with it does not. The icon and its word should appear and disappear together, and only on screens whose title contains "Upcoming".

Right now the category screen hides `binding.filterIcon` by default. It shows the icon only when the title contains "Upcoming", and the match is case-sensitive. The icon is probably wrapped in a parent view together with its label text. So toggling just the icon leaves the wrapper and its word on screen, or leaves an empty, half-styled button. The same pattern turns up in several other screens (pattern back button, sticker screens' color and gallery buttons, profile adapters' more button). I'll apply one consistent fix: set visibility on the icon's parent instead of on the icon.

I cast `filterIcon.getParent()` to View and keep the click listener on the icon itself. That only works if the parent really is the icon-plus-word wrapper and not a shared container holding other controls. I still need to check that in the layout. A test should check that on a non-Upcoming title the whole wrapper is GONE, and that on an Upcoming title the wrapper is VISIBLE with the icon clickable.